In the user list, when loading more results fails and the user retries, the list skips a page. The skipped page's entries are never shown. A retry after a failed load-more should request the same page that failed, not the one after it.

In UserListFragment, the load-more listener advances PAGE, which is stored as a string in mParameters, before it calls getData with TYPE_LOAD. If that request fails, onErrorLoad only calls mBaseRA?.loadMoreFail(). PAGE stays at the advanced value. When the adapter offers another load-more, the listener increments again, so the failed page is never fetched. I could move the increment into the success path, but the request probably reads PAGE from mParameters when it is sent. Advancing first is needed for that request to carry the right page number.

So I'll keep the pre-increment and undo it in onErrorLoad by decrementing PAGE before loadMoreFail. The comments in both places should describe the new behaviour. One thing needs checking: the decrement assumes only one load-more is in flight and that a refresh doesn't reset PAGE in between. A test should fail a load-more on page 2 → 3 and check that the retry asks for 3 again. It should also check that a later success moves on to 4.